The forward/authorize dialog has two problems. First, typing in the person search box opens a new dropdown on every keystroke, and the earlier ones never close, so stale result popups pile up on screen. Only one dropdown, showing results for the current text, should be visible. Second, after attachments upload, the submitted attachment IDs are replaced by the new upload IDs, so any attachment IDs the dialog already held are silently dropped. The forward-to-review and forward-to-authorize requests should carry both the existing and the newly uploaded IDs.

In the search box's text listener, each change builds a fresh SelectManPopupWindow from the full current text and shows it with showAsDropDown under add_search_et. Nothing keeps a reference to it, so the earlier popups are never dismissed and they stack up. I'll keep the active popup in a field, dismiss it if it exists, then create and store the new one. This is simpler than reusing one popup and updating its query, because the window takes its search text in its constructor, and I'd rather not rely on a refresh method it may not have. Dismissing a popup that is already closed should be harmless, but that still needs a check, along with whether the activity should dismiss the stored popup on destroy.

In the upload success path, the uploaded IDs are joined with commas, the trailing comma is cut off, and the result is assigned to annexids. That overwrites whatever annexids held before, and that value goes to both doAuthorize and the forward-review call. I'll build the upload string in a local variable. If annexids is empty according to StringUtils.isEmpty, I send the upload string alone; otherwise I send annexids, a comma, then the upload string. annexids itself is no longer changed, so a retry doesn't append the same uploads twice.

Tests should cover typing several characters and checking that only one popup is showing. They should also cover submitting with existing IDs plus uploads, with no existing IDs, and the empty-upload branch, which still submits nothing.